Our custom textarea JSP tag already exposes a minlength value through its getter, but there is no way to set it from a page. Writing minlength="5" on the tag therefore cannot take effect, and the rendered textarea never gets a minlength attribute. Authors need the attribute to be accepted and passed through to the HTML output.

The TextareaTag subclass of the Struts TextareaTag has a minlength field and a getMinlength getter, but no setter. The JSP container sets tag attributes through bean setters, so a page cannot supply minlength. Because of that, whatever renders the textarea never receives a value and no minlength attribute reaches the HTML. The fix is a plain setMinlength(String) that stores the value in the field, following the pattern the class probably already uses for maxlength and fulllabel. How the getter's value reaches the component probably happens where the tag populates its parameters; that path still needs a look, but I expect it already reads the field.

The existing tests render a TextArea component directly, which would skip the tag layer where the setter is missing. So the new test goes through the tag itself. It builds a MockPageContext over a MockHttpServletResponse, sets the name to "remark" and minlength to "5", and runs doStartTag and doEndTag. It then flushes the page context output and asserts that the response contains a textarea tag opening with minlength="5" and then name="remark".